Order-entry fields don't carry enough state for the panels that host them. A panel, such as the cap panel, can't look a field up by a stable name. It can't put a field back to a known value when the panel resets. And disabling a field leaves the view the user actually edits still active. Fields need a name, a default to reset to, and an enable/disable that also reaches the primary editing view.

Right now OrderFieldBase holds text, value, secondaryValue and the visible/enabled flags. It exposes its root view through the presenter, and setEnabled only updates the field's own state. A panel that keeps fields keyed by name has nothing on the field to key with. A reset has no stored value to go back to. The presenter already knows the edit view, separate from the root view, but nothing here hands it out. So a field can be disabled while its primary input still accepts taps.

I'll add a public id and defaultValue with plain getters and setters, matching the field's existing public-field style. I'll add a getView2 that returns presenter.getEditView(), and a setEnabled2 that calls the existing setEnabled and then enables or disables that view. I'm keeping setEnabled unchanged rather than widening it, because subclasses and existing callers may rely on it touching only the field's state. A field whose builder names no primary view gives a null edit view, so setEnabled2 has to skip it. A test should check that setEnabled2(false) disables both the field and its edit view, and that it works without error when there is no edit view. The panels that use ids and defaults still need wiring up elsewhere.